The AppMember model doesn't match what the server sends for an app member. serviceUserType arrives as a string, not a boolean, and each member carries a role identifier the app has no way to read. Members should parse correctly and expose their role ID.

AppMember declares serviceUserType as a boolean, read through isServiceUserType(). The backend probably sends a string value such as a type name, not true/false. If so, the JSON deserializer either fails or drops the field. The model also has no roleId field at all, so a member's role can't be read, even though other models like Role and AppAccount now deal with roles.

I'm changing serviceUserType to a String and keeping the isServiceUserType() accessor name. That avoids renaming the accessor at its call sites. Any caller that treats the result as a boolean, for example in an if condition, will now fail to compile and has to be found and updated. I'm adding a private roleId with a plain getter. A test should deserialize a sample member payload and check that the string serviceUserType and roleId come through. Absent fields should come back as null.